The Wi-Fi SSID and password screen imports several helpers under aliases that hide what they are. The view model lazy becomes ViewModelSupplier, the password edit callback becomes PasswordInputAction, and the fragment result adapter becomes FunctionAdapter3. Anyone reading the fragment has to go back to the import block to learn which class each name really is. FunctionAdapter3 in particular says nothing. I want these three helpers referred to by their real class names so the fragment reads directly. Behaviour must stay exactly the same.

Today the fragment imports FragmentResultAdapter, WifiPasswordEdit and WifiSsidViewModelLazy from the unnamed package under the aliases FunctionAdapter3, PasswordInputAction and ViewModelSupplier. Each alias is used in one place. ViewModelSupplier is the initializer passed to lazy for the viewModel property. PasswordInputAction is the onEdit callback given to passwordInput.attachWatcher. FunctionAdapter3 wraps the WifiSelectedHandler for the "select_wifi_request_key" fragment result listener. The aliases add a layer of renaming without adding meaning, and the numbered one is plainly misleading.

The plan is to drop those three aliases, import the classes plainly, and use the real names at the three call sites. The constructor arguments stay unchanged: (this, OwnerProducer(25, this), WifiFragmentAction(this, 2), 12), (4, this@WifiSsidFragment) and (handler, 4). So the viewModel creation, the password watcher and the result listener behave exactly as before. I leave InsetsCallback and applyWindowInsets aliased for now. They are separate, and changing them would widen the edit. If they turn out to be just as opaque, they could get the same treatment later. I should check that no other import in this file already brings in a symbol with one of these plain names, or the unaliased imports would clash. Other files that alias the same classes may be tidied the same way, but each file compiles on its own.

This is purely a naming change, so the main check is that the module compiles. The existing behaviour should then hold: the view model is resolved lazily, typing in the password field fires the edit callback, and a result posted under "select_wifi_request_key" reaches the handler. If a fragment test already covers the Wi-Fi selection result path, it should pass untouched. No new test is really needed.